The update check writes its result straight into the app's update state, even when the activity is paused or finishing. An update requested while a check is running is not reliably started afterwards. Results should be published only to a resumed, live activity, and a pending update should start exactly once after the check ends.

Right now the job launched in `AppUpdater` on the lifecycle scope sets `updateState.value = checkForUpdate()` directly. That skips the lifecycle guard. The private extension `refreshActivity` already does the right things. It probably runs the check on `Dispatchers.IO`, then publishes only if `resumed && !activity.isFinishing`. In a `finally` block it clears `updatePending` and posts the pending update to `activity.window.decorView`. But the job never calls it, and it still writes to `updateStateFlow` instead of `updateState`. So the fix is to have the launched job call `refreshActivity()`, make the extension `internal` so it can be reached, and point it at `updateState`.

For the deferred update I call `ensureUpdateJob` rather than `startImmediateUpdate`. That probably routes it through the same guarded entry point and avoids starting a second, uncoordinated job; I still need to confirm that in the other files.

Edge cases:
- A check that throws must still hand off the pending update, and its exception still propagates.
- `updatePending` is cleared before posting, so the handoff happens only once.

Tests should pin down three things. First, a result arriving while the activity is paused or finishing is dropped. Second, a pending update is posted exactly once after either success or failure. Third, the exception from a failing check is not swallowed.